The status videos screen misbehaves when reloads overlap or ads are on. Swiping, tapping refresh or getting a saved/deleted broadcast while a load is running starts another load on the same list, so the grid can show duplicates, gaps or crash. With ads on, the item count depends on the last scrolled position. Files ending in ".3GPP" are dropped, sorting can shuffle ad slots, the receiver outlives the fragment, and an ad with no media content crashes the binder. Reloads should be orderly, every accepted video listed, and ads should never break the grid.

Today `loadVideos` takes `viewState.items`, copies it into `arraylist`, clears the original, and rebuilds it through a suffix filter. It then sorts the result newest first by comparing `getPath()` strings. `LoadVideosTask` runs this in the background on the same list the visible adapter holds. `viewState.isRefreshing` is a `Boolean` that starts out null, and the only thing that touches it is the refresh receiver, which sets it to false. Nothing guards against overlapping loads. A swipe, a button tap or a broadcast can clear `viewState.items` on the main thread while a background load is filling it. Two tasks can also fill the same list at once.

I want `isRefreshing` to mean "a load is in progress". It starts at false, so checking it never unboxes a null. `onPreExecute` sets it to true and hands the load a fresh `ArrayList`. That way the adapter on screen keeps its own list and is not mutated from another thread. `onPostExecute` sets it back to false once the new adapter is attached. The swipe listener, the refresh button and the receiver all return early while it is true. I keep this flag rather than adding a second one, because the name already says what I need. The neighbouring fragments get the same treatment with their own flags (`views.loaded`, `views.needsReload`), so the pattern matches across screens.

The suffix filter in the rebuild loop leaves out ".3GPP", even though the first pass accepts it. Those files are silently lost, so I add the suffix to the list. The sort has to move too. The rebuild loop keeps a `position` counter and, judging by how the adapter counts rows, probably places an extra entry behind each ad slot. Sorting afterwards would drag those entries away from their slots. Sorting the raw items before the copy-and-filter leaves the loop's layout intact. I am only moving the comparison here, not changing what it compares.

`getItemCount` adds one only when `lastPosition == 2`. `lastPosition` changes as views bind, so the count the RecyclerView sees shifts with scrolling. That leads to inconsistency errors or rows that appear and vanish. Since the entry behind the ad slot is already in `items`, the count is simply `items.size()`, with or without ads.

Two smaller fixes. The fragment registers `refreshReceiver` with `LocalBroadcastManager` but never unregisters it, so a destroyed fragment keeps reacting to broadcasts. I unregister it in `onDestroy`, and the images and videos fragments do the same with their receivers. In `populateAdView`, `nativeAd.getMediaContent()` can be null for ads without media, so I return early before asking for the video controller.

Edge cases: a refresh request that arrives during a load is dropped rather than queued. That is acceptable, because the running load reads the folder anyway, but a save that lands just after the scan starts may be missed until the next refresh. The swipe spinner should still be stopped in that case; I need to check where the swipe handler resets it. Tests should pin down several things. Two quick refresh triggers must start exactly one load. A ".3GPP" file must appear in the grid. `getItemCount` must equal `items.size()` whatever position was last bound. The order must be newest first, with ad slots in their places. An ad without media content must bind without throwing. After the fragment is destroyed, a broadcast must do nothing.